The insurance-date popup no longer compiles against the current shared library and wheel picker. The date helper it imports has moved and been renamed. The picker's listener callbacks now have descriptive names, which the popup does not override. The popup should build again and work as it does today: the title shows the formatted start date, and the chosen wheel position is remembered until confirm.

Today SelectInsuranceDatePopupWindow parses startDateOfInsurance with DateUtil.parseDate. Only when that returns non-null does it fill the title, formatting the date into the ticket_book__process_select_insurance_date string. Otherwise the title stays empty. It implements the WheelPicker listener through three one-letter methods, a, b and c. Only b does anything: it stores the position in selectedIndex. That index starts at 0, so confirming without scrolling picks the first day. The helper now lives as DateUtils in the utils package. The listener methods are now onWheelScrolled, onWheelSelected and onWheelScrollStateChanged, so the old overrides no longer line up. Sibling screens are being moved to the renamed APIs in the same way.

I'll switch the import and both date calls to DateUtils, and rename the three overrides. The selection logic moves into onWheelSelected. I'm not wrapping the old names or adding an adapter, since a plain rename keeps behaviour identical. I still need to check two things. First, that DateUtils.parseDate still returns null on bad input, because the empty-title branch relies on it. Second, that formatDate gives the same output as before. A test should pin the empty title for an unparseable date, the formatted title for a valid one, and selectedIndex tracking onWheelSelected.